When a user taps a video in the search results grid, the list handed to VideoActivity is built on a background thread that reads the adapter's item and data there. If the results change meanwhile, the wrong video or list can be opened. The tapped item and list should reflect the grid at the moment of the tap.

In the click handler of SearchVideoGridAdapter, the runnable passed to ThreadUtils.executeCached calls getItem(position).getId() and copies getData() into a new ArrayList, and it does both inside run(). The comment above says the list is filtered off the calling thread on a copy of getData() so that later adapter changes do not alter it. That only holds if the copy is taken before the work is handed off. As written, the background thread reads the live adapter data at some later time. A new search or refresh in between can shift position to another video or past the end of the list. It also means adapter data is read off the main thread while it may be changing.

I am moving both reads, videoId and the videoList snapshot, ahead of the executeCached call and making them final locals that the runnable captures. The filtering into excludeList and the later work stay on the background thread, since the copy is cheap and the filtering is what the comment wants kept off the caller. A test should change the adapter data right after the click and check that the ID and list handed on match what the grid held at tap time.